The metrics event row type lives in two places. This file still builds and collects `app.tag.MetricsEvent`, while the insert adapter and the DAO use `MetricsEventEntity`, now in `app.entity`. The read path, the update adapter and the cleaner should all use the single `app.entity.MetricsEventEntity`. That keeps rows read from `metrics_events` the same type that gets written, updated and deleted, so casts and the DAO's typed lists agree.

In `FaceOverlayAction`, the query over `metrics_events` looks up the id, name, timestamp and properties columns by name. It steps the statement and fills an `ArrayList<MetricsEvent>` with objects built from id, userId, sessionId and the rest, and the properties come from JSON text deserialized into a map. The cleaner already works on `app.entity.MetricsEventEntity`, so reading back gives objects of another type. That would break wherever the cleaner casts its input.

The fix is to point this file at `app.entity.MetricsEventEntity`: change the import, the accumulator's element type and the constructor call. The new class has the same fields in the same order: generatedId, userId, sessionId, name, timestamp, properties. So the positional arguments and the null handling stay as they are. Only user_id and session_id may be null, and the other columns still throw on NULL. A small wrapper or conversion would keep both types alive, so I reject it. In the same change, `RecordUpdateAdapter` case 3 and the insert adapters move to the new package. I still need to check whether anything else imports `app.tag.MetricsEvent` before that class can go. A test should insert an event and read it back, then assert the row is a `MetricsEventEntity` with the same fields, including null userId and sessionId.